The Toutiao native ad class works, but its names make it hard to read. The constructor's third parameter is called `oldTag`, although it is the ad key that the base class passes around. The bridge field is called `adapter`, which clashes with the real `AdvAdapter` objects it hands out. The locals and parameters are terse or misleading: `tt`, `native_`, `sp`, `splash`, and an image held in `ad`. The SDK name is a hard-coded string rather than the shared tag on the main Toutiao class. I want clear names and that shared tag, with no change in behaviour.

This class wires a Toutiao native ad into the ad manager. `initAdv` gets the bridge from `ULAdvXToutiao.getAdvBridge()` and registers a factory that builds a `ToutiaoNativeAdapter` for the ad key if none exists. `showAdv` calls `loadNative`, and on success it turns the `TTNativeAd` into a JSON object with title, desc, url, targetTitle and adSource. It then reports show and close and either sends the module-check callback or calls `notifyLoadData`. Click and close look up the `NativeAdItem` by advId. `releaseAdvBase` releases the adapter that is registered for the key.

The problem is the naming. The field that holds an `AdvBridge` is called `adapter`. Inside `releaseAdvBase` we then call `adapter.getAdapter(...)` and store the result in a local called `item`, even though a real `NativeAdItem` called `item` appears elsewhere in the same class. The `TTNativeAd` is `tt` in two places, `nad` in `resolveSource`, `sp` in the other resolvers and `splash` in `resolveImageUrl`, which wrongly hints at splash ads. The built JSON is `native_`, a workaround for a reserved word. In `resolveImageUrl` the `TTImage` is called `ad`. The constructor's `oldTag` is passed straight to `super` as the key, and the class reads it back through `getAdvKey()`. So `advKey` is the honest name.

My plan is plain renames. The field `adapter` becomes `advBridge`. The `AdvAdapter` local in `releaseAdvBase` becomes `nativeAdapter`. Every `TTNativeAd` becomes `nativeAd`, the JSON becomes `nativeJson`, and the image becomes `image`. I could go further and split `onLoadSuccess` or pull the JSON building into its own helper. But that mixes structural edits into something reviewers should be able to confirm is a pure rename, so I'll leave the structure alone. The one non-rename change is `setSdkName(ULAdvXToutiao.NATIVE_ADV_TAG)`. I still need to check that this constant's value matches the old literal "ULXToutiaoNativeAdv". If it doesn't, the SDK name reported by this object changes, and anything that filters on it would notice.

There are a few edge cases to keep intact. `resolveSource` still maps a null source to "". `resolveTitle` and `resolveDescription` still fall back to their defaults on null or empty. `resolveImageUrl` still returns "" for a null ad and tries the icon before the first image in the list, checking `isValid()` on each. The null guard in `releaseAdvBase` must survive the rename. In the click path, the order of `markClicked`, `reportClick`, `releaseItem` and `removeItem` stays the same. Every reference to the old field has to move to `advBridge`, including in `onAdClose` and the click handler, or the class won't compile.

Beyond this class, `resolveDescription`, `resolveTargetTitle`, `resolveTitle` and `resolveImageUrl` are protected, so subclasses may override them. Renaming a parameter doesn't break an override in Java, but any subclass that overrides them is worth a look. The constructor keeps the same signature, so callers passing the third argument are unaffected. The only outside dependency is that `NATIVE_ADV_TAG` exists on `ULAdvXToutiao` and is accessible from here.

A test should pin down behaviour rather than names. Given a `TTNativeAd` with a null title, empty description, null source and an invalid icon but a valid first list image, the JSON should contain the defaults, "" for adSource, and the list image's URL. `isModuleCheck` true should route to `eventShowToutiaoAdvCallBack`, and false should route to `notifyLoadData`. A click should report the resolved title and remove the item. The SDK name should equal the shared tag value.